The watch face service has dead leftovers in its complication handling. These are a split of the provider name that is never read, and an old-versus-new name comparison whose branches are both empty. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the complication data handler, the code fetches complicationNameAndApp from mComplicationNameSparseArray. It then splits it on "@" into complicationNameAndAppAsArray and pulls out complicationName. Nothing after that uses either value, so both can go. I keep the lookup of complicationNameAndApp for now, since other code in that block may still read it; I should confirm that before trimming further. In the provider-info callback, oldComplicationName is read only to feed an if/else comparison with newComplicationName. Both branches are empty, so the read and the comparison do nothing.

Deleting them is the right fix rather than filling the branches in. No behaviour hangs on a provider change there. The put of newComplicationName into the sparse array and the bottom-slot steps-name logic that follows both stay as they are. There is one small side effect: split can no longer throw on a null name, and that was an accidental path anyway. A test only needs to show that complication names are still stored and the values are still drawn as before.